In the landlord order list, the refund-amount dialog fails when the amount typed is not a number, such as a lone ".". It should instead show a clear message asking for a correct refund amount, keep the dialog open, and leave the order unrefunded.

Today the onConfirm handler in LandlordOrderListFragment checks only for an empty entry. It then calls Double.parseDouble on both the typed message and the ORDER_AMOUNT value from partialAmountMapping. A non-numeric entry like "." passes the empty check and reaches parseDouble, which throws NumberFormatException. A missing maximum amount reaches parseDouble too, and probably throws as well. I will add a branch between the empty check and the comparison. It rejects the input when it is neither Utils.isInteger nor Utils.isDouble, or when the mapped ORDER_AMOUNT is null, and shows "请填写正确的订单实退金额". The existing utilities are a better choice than a try/catch around parseDouble, because they keep the same chain of toasts the handler already uses.

LandlordOrderDetailActivity has the same dialog logic and needs the same branch, so both screens behave alike. It has a comment about which validation failures keep the dialog open, and that comment needs to reflect the new failure case. A test should open the list, tap the confirm-refund action on order 605, and enter ".". It should then assert that the new toast appears and the order's status stays cancel_pending.